The "My collection" (favourites) page goes stale. When a user collects a material from the AI filter preview, the open favourites page does not show it. When a different user signs in, it keeps showing the previous account's items. It should reload on both occasions: listing the new item after a collect, and showing the next user's (here empty) collection after a login.

The favourites page, MyCollectFragment, loads its list into viewModel.collectState once and then seems to ignore what happens elsewhere in the app. The preview posts a CollectEvent after AIFilterPreviewViewModel.collect succeeds, and a login posts LoginSuccessEvent on the EventBus. The page probably needs to register with EventBus and re-request its list when either event arrives. It should also unregister when its view goes away, so a destroyed page is not kept alive by the bus. Re-fetching from the server, rather than patching the list locally from the event, keeps it correct for an uncollect, which CollectEvent's boolean suggests is also posted. It also covers the user switch, where nothing local is valid any more. Whether the fragment already subscribes anywhere, and what the first argument of CollectEvent (3) means, still needs a look.

I pin this with a Robolectric test in TemplatesJobTest. It hosts the fragment in a bare FragmentActivity and waits for an empty, successful first load. It then collects 601 through the real preview view model against the stub server and posts the event the way the preview does, expecting one item. Finally it signs in a fresh account with signInAtStubServer, posts LoginSuccessEvent and expects the list to be empty again. That checks the page reloads for the new user instead of keeping the old rows.